When an Alipay payment request fails and the server returns no data or blank data, the app shows a generic error. The server's own failure message and the special handling for code 10108 are lost. Failed responses should keep their message and code mapping whatever the data field holds.

In the flatMap over ServiceResult<String>, the first guard rejects the response when the result is null or when getData() is null or blank. It does this before isSuccess() is read. So a failed response that carries only an error message and no payload never reaches the later failure branch. It becomes a bare BaseException, and the message and the 10108 mapping are dropped. The empty-data check only makes sense for successful responses, because those need the payload to carry on.

I'll narrow the guard to apply the data check only when isSuccess() is true, and keep the null-result check unconditional. I'd rather do this than move the check into the success branch, because the ordering stays the same and RecommendedPointManager.recharged() still isn't called for a success with no data. Tests should cover four cases: a failed result with null data, and one with blank data, each still surfacing the server message; a 10108 failure with no data still mapping correctly; and a success with blank data still erroring generically without calling recharged().